The QR payment flow file no longer compiles. Several classes it depends on have moved into new packages, and its imports still point at the old ones. Those imports need to follow BaseActor, FlowHost, SafeRunner and LaunchUrlAction to where they live now, so the flow builds and behaves the same.

This flow class in kz.garroro.qr_payment.flow imports BaseActor from actors, FlowHost from host, SafeRunner from json and LaunchUrlAction from qrpaymentflow. Those types have been moved elsewhere in the project, which is probably why the other files are changing too, so these references no longer resolve. The fix is to point the imports at app.dispatch3, app.flow.host, app.chat5 and app.checkout2 respectively. The alternative would be aliases or re-exports in the old packages, but that keeps two paths to the same type and hides where things really live, so I'd rather update the consumers directly.

The other imports from those old packages stay as they are. That includes actors.Actor and qrpaymentflow.AppRouterAction, and I should check that they really haven't moved. Nothing else in the body changes, because simple names stay identical. A successful compile and the existing QR flow tests running unchanged are the real check. The unusual package names are unclear to me, but the other moved files should confirm they are right.